The bean logger factories spell out the entity type argument again every time they construct a field logger. In the SBC entity trunk group factory, each SimpleFieldLogger and LookupFieldLogger repeats SBCEntityTrunkGroupLocal, even though the list it is added to already declares that type. Several sibling factories (trusted origin, TTS language, routing priority, country code) have the same pattern. The repetition is noisy, makes the field lists harder to scan, and has to be kept in step by hand whenever an entity type is renamed. We want these constructions tidied up with no change in behaviour or in what gets logged.

Right now the factory builds a List<FieldLoggerFactory<SBCEntityTrunkGroupLocal>> and fills it with five SimpleFieldLogger instances, for NAME, ENTITYVERSION, RECORDERADDRESS, RECORDERPORT and RECORDERTRANSPORT. It then adds one LookupFieldLogger for SBCENTITY, which takes SBCEntityBeanFields.ID_NAME_EXTRACTOR so the SBC entity is logged by id and name. Every one of these constructor calls names SBCEntityTrunkGroupLocal explicitly. That is redundant: the target type of result.add already fixes the type argument, and the meta field and value getter arguments probably carry it as well.

I'll switch each of these constructions to the diamond operator so the compiler infers the type argument from context. I'm not going to restructure the list building, for example with a helper or a loop over field descriptors. That would be a larger change, and it would obscure the deliberate difference between the plain value loggers and the lookup logger, which the existing comment documents. The ArrayList on the declaration line also repeats the type. I'll leave it alone for now to keep the edit narrow and consistent with how the sibling factories are being handled. The argument order and the order in which loggers are added stay exactly as they are, so the logged output order should not move.

Inference with the diamond in an argument position needs Java 8 target typing. I should confirm the build's source level allows it. I also need to check that SimpleFieldLogger and LookupFieldLogger have a single type parameter that resolves unambiguously here. If either constructor's argument types are raw or wildcard-typed, inference could land on something other than SBCEntityTrunkGroupLocal and fail to compile against the list's element type. The same mechanical edit goes into the other logger factories, namely TrustedOrigin, TtsLanguage, RoutingPriority and CountryCode, and probably more like them.

Since this is purely a source-level cleanup, the main check is that everything compiles without new unchecked warnings. Any existing test that exercises these logger factories should pass unchanged. If coverage exists, it's worth asserting that the factory still yields six field loggers for the trunk group in the same order. It should also confirm that the SBC entity field is still rendered through the id/name extractor rather than as a raw value.